The update manifest served by the store station names the file to download, and the app uses that name as given. If the name climbs out of the folder, for example "../vento.apk", the download lands beside the update folder in the cache and overwrites whatever file sits there. An update should only ever write inside its own download folder, whatever the manifest says. Otherwise a bad manifest can clobber unrelated cached files. The app should still report the usual update failure, and the neighbouring files should stay untouched.

In MiseAJour, the download folder is cacheDir/maj. It is created and purged of old versions, and then the target is built as File(dossier, m.fichier) straight from the manifest. Because File does not resolve ".." when it joins paths, a manifest name of "../vento.apk" points at cacheDir/vento.apk. The HTTP download then writes there, outside the folder we just purged.

I could refuse any manifest name that contains a separator, or compare canonical paths against the folder. Those are heavier and turn harmless names like "sub/app.apk" into failures. Instead I keep only the last component, File(m.fichier).name. The file always lands directly in dossier, the purge keeps working on everything we write, and ordinary names behave exactly as before.

To test this, the accueil test bench has to serve a modified manifest. I give BancAccueil.poste a graine parameter that defaults to stubs/magasin.json and pass it through to PosteRemplacant. The new test writes a temporary magasin.json whose maj.fichier is "../vento.apk" and copies stubs/maj.apk next to it, probably because the station serves the apk from the seed's folder. It then restarts the station with that seed and plants cacheDir/vento.apk containing "à garder". It runs the update through the menu and confirms the dialog. It expects the same maj_echec toast with "signature incorrecte" that the existing failure test checks. The key assertion is that the neighbouring file still reads "à garder", which pins down that nothing escapes the maj folder.